The image-download method on ContentManager is named addHttImage, which looks like a typo for "HTTP". It makes the API harder to find and read. The method should carry the correctly spelled name everywhere it is declared, called and tested, with no change in behavior.

ContentManager exposes addHttImage(urgent, listener, view, url, file). It queues a download job that fetches the image and writes it to the given file. The name is misspelled. Callers use it in several places: the screensaver and ad images in ActivityMain, ActivityVideo, ActivityPlayerO and ActivityPlayerY, and the posters in ActivityVOD, ActivityHistory and ActivityEpisode. I am renaming the method itself rather than adding a correctly named wrapper. Keeping both would leave two names for the same thing, and the method is probably only called from within the app. I will still search for any other references, including reflection or string lookups.

The signature and body stay the same. Every call site only needs the name updated, or compilation fails. In ContentManagerTest, the existing test still pins down the behavior under the new name. The first call must deliver a bitmap and write bytes identical to the poster_1.png resource. After the server stops, a second call must still deliver a bitmap, and the file must remain on disk.